The generated compare classes, starting with ChannelSubSystemCompare, have several logic errors. The reference-attribute check only compares GUIDs when exactly one side is null, which can throw instead of comparing, and never checks two real objects against each other. The superclass walk looks for a literal text instead of the root class name, so the "unexpected compare case" guard never fires. When only the left value has attributes, the left comparator is never created but is still used. Comparisons should detect real differences reliably and not fail on null or subclassed values.

In ChannelSubSystemCompare, the reference-attribute branch that follows the case setting notSimilar to true has its two conditions inverted. When both left and right are non-null, or both are null, it sets notSimilar to false and never looks at GUIDs. When exactly one side is null, it casts both to ModelObject and calls getGuid on each. One of those is null, so it must throw. Two real objects with different GUIDs are never flagged, and a one-sided null crashes the comparison.

The fix is to make the null check come first. If either side is null, notSimilar stays false here. Only when both sides are present do I compare their GUIDs and set notSimilar to true on a mismatch. That way getGuid is only called on real objects. I still need to check what the earlier branch, the one that sets notSimilar to true, tests for. If it does not already treat a one-sided null as a difference, this branch now quietly calls that case similar, and that should be decided on purpose rather than left by accident.

The superclass walks have a different bug. Each loop over supers is meant to stop when it reaches the root class: it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. But it compares each name against the string literal "rootClass.getName()", not the actual name. No class is called that, so the guard never matches and the walk just continues. The variable in scope is rootCls, so comparing against rootCls.getName() gives the intended stop. I would rather call the real getter than hard-code a class-name string, because that would go stale if the root class is renamed. This pattern appears four times in this file.

The third bug is in the branch where only the left value is examined for non-null attributes. The code looks up a comparator class name for the current superclass and assigns the new instance to compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft is either null or still bound to an earlier object, and the check reads the wrong data or throws. The fix assigns the instance to compareLeft. The local is named rightCompareClassName even in this left-side path, which is unclear but harmless, so I leave the name alone to keep the change small. This occurs twice here.

The same literal-string comparison and the same wrong assignment are copied into other compare classes, including OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. They should be fixed in the same pass so the classes behave consistently. The code was clearly copied from one template, so I should search the whole project for the literal "rootClass.getName()" and for compareRight being assigned just before compareLeft.setOriginalObject, and fix every match, not just the ones I already know about.

Tests should pin down the GUID branch in three cases. Two objects with different GUIDs must be reported as different, matching GUIDs as similar, and a single null side must not throw. For the superclass walk, a value whose hierarchy reaches the root class should produce the warning and stop the loop. For the left-only path, a subclass value with non-null attributes should be reported as having a difference, which shows the freshly created comparator is actually bound to the left object.